The POI search implementation works but is hard to read and review. Variables have vague names like `str`, `instance` and `clone`. Some casts and temporaries add nothing. One async method reads the handler into two variables, and a comment has to explain that they are the same. The invalid-parameter error message is repeated as a hard-coded literal in three places. The class should read clearly and use the SDK's shared invalid-parameter message. Callers must see no change in behaviour, including clamping, caching, the error codes and the error text.

The constructor builds an `AMapException` from three throwaway locals (`errorCode`, `str`, `exception`) just to throw it. `searchPOI` reuses one local called `instance` for three separate `PoiConfig.getInstance()` reads and calls the bound copy `clone`. It also casts the result of `PoiSearchTask.execute()` to `PoiResultV2`. `searchPOIAsyn` reads `PoiSearchImpl.this.handler` into both `handler` and `sender`, obtains the message from one and sends it through the other, and needs a comment to say they are the same. `searchPOIId`, `searchPOIIdAsyn` and `setLanguage` take parameters named `str`. The polygon check casts `polyGonList.get(i)` to `LatLonPoint` before comparing it to null. None of this is wrong, but every piece makes the reader stop and check that nothing subtle is going on.

My plan is a pure cleanup. I will inline the constructor's locals into a single `throw new AMapException(check.message, 1, check.message, resultCode.getCode())`, which keeps the same argument order. I will rename `instance` to `config`, `clone` to `boundCopy`, and the string parameters to `id` and `language`. The second handler variable goes, and the send goes through `handler`. I could wrap the three config reads in one helper, but I will keep them as three separate reads in the same order. That way I am not also changing how often `PoiConfig.getInstance()` is called, and the clamping logic stays easy to compare line by line.

The casts can only go if the types already line up. I still need to confirm that `PoiSearchTask` and `PoiIdSearchTask` declare `execute()` with `PoiResultV2` and `PoiItemV2` as their result types. I also need to confirm that `polyGonList` is typed as a list of `LatLonPoint`. If either is a raw or `Object` return, the cast has to stay or the code will not compile. Dropping the cast in the null check cannot change behaviour, because a cast on a null reference stays null.

The three identical `"无效的参数 - IllegalArgumentException"` literals should become `AMapException.AMAP_CLIENT_INVALID_PARAMETER`. This one matters for behaviour. The outer `catch (AMapException e)` re-throws with `e.getErrorMessage()`, so the text reaches callers, and async callers get it through the bundle. I need to check that the constant holds exactly the same string. If it differs, callers that match on the message would break, and I would rather keep the literal than change it quietly. Probably it is identical, since this is the SDK's shared message for this error.

The edge cases need to come through unchanged. A null keyword still skips the length check. The page number and page size are still clamped on the caller's own query only when `pageLimitEnabled` is set. `this.bound` being null still produces a null `boundCopy`. `resultCache` is still replaced with a new map after a successful search. `setLanguage` still falls back to `"zh-CN"` for anything other than exactly `"en"`, including null. The async path still sets `arg1` 19 and `what` 603 on the message from the same handler it sends through.

No other files need to change, apart from confirming the types above. A test should cover four things. First, a failed service check throws with the message and code from `check`. Second, an invalid query or bound gives the same error text through `searchPOI`. Third, the page number and size are clamped only when the limit flag is on, and the clamped values show on the caller's query. Fourth, `setLanguage` maps null, `"EN"` and `"en"` as before. A compile check covers the removed casts.